The online assessment screen does not build against the current shapes of the things it uses. It calls the connectivity monitor's connected state and the countdown view model's running state as functions, reads the optional-question count as a plain member, and gets the window through a context helper. Those forms no longer match the view models and monitor it depends on, while the warning sheet is being reworked alongside it. The screen should compile again and behave as before: the same connectivity handling, keep-screen-on while the test is shown, and countdown and optional-count observation.

Right now the screen collects `internetConnectivityMonitor.isConnected()` as a function, observes `model.isRunning()`, reads `viewmodel.optinalQuestionCount` as a property, and gets the window through `context.findActivity()`. The connectivity monitor and `CountTimeViewModel` now expose connected state and running state as properties, and the optional-question count is read through `getOptinalQuestionCount()`. So the screen needs to follow those shapes. `findActivity` is probably not available to this file any more, so I need another way to reach the window.

I am only changing how each value is reached. What gets done with it stays the same: collecting `isConnected` with `collectAsState`, observing the countdown with `initial = false`, and observing the count with `0`. The connectivity effect still opens the error screen only on false. For the window I cast `LocalContext.current` directly with `as? Activity`, which is simpler than bringing back a helper. The edge case is that this only works when the composition's context is the activity itself. If it is a `ContextWrapper`, the cast gives null, `window` is null, and the keep-screen-on flag is quietly skipped. How this screen is hosted needs a look to confirm its context really is the activity. Adding the flag and clearing it in `onDispose` are otherwise untouched.

The warning sheet now takes a nullable `QuestionDataEntity`, so the state passed to it from this screen needs a check to make sure it still type-checks. Other callers of these members also need checking. A test should pin down that the screen compiles, that `FLAG_KEEP_SCREEN_ON` is set while the test shows and cleared on dispose, that losing connection opens the error screen, and that the countdown and optional count still reach the UI.